Kotlin call sites such as TableBuilder have to write TabSize.Companion.parse(...) wherever they parse a size string. That is noisy and out of line with how the rest of the UI builders call TabSize. Callers should be able to write TabSize.parse(...) directly, with behaviour unchanged.

In TableBuilder, the total column margin is computed as the parsed columnMarginKey value times the column count plus one. RowBuilder is then constructed from parsed rowHeightKey, rowsKey and columnMarginKey. Every one of these parses goes through TabSize.Companion.parse. TabSize now gets a static parse that forwards to Companion.parse, alongside a static star returning STAR, so Kotlin can call TabSize.parse. I only rewrite the call sites and leave the arguments and arithmetic as they are. That keeps the existing rowsKey!! assertion, and the requirement that "columns" is handled before "rows". Parsed values are identical because the static method delegates to the companion.

PaddedContainerBuilder makes the same switch for star. Other Kotlin callers of TabSize.Companion probably need the same cleanup. A test should check that the table width and the RowBuilder arguments are unchanged for a given set of margin, row-height and rows keys.